The delivery details screen for a cart lists only the addresses the user already has, and choosing one submits it. A user with no saved address, or one who wants a new one, is stuck: this screen offers no way to create an address. It needs an "Add address" option under the list that opens the existing address form. Once the user saves an address there, the list should refresh so the new address can be picked straight away.

Right now DeliverMethodInfoActivity fills a LinearLayout with one clickable row per Address, and a tap calls submit(address). After the server accepts the address, the cart goes back to the caller under "CART_DATA". Nothing on the screen leads to creating an address. The form already exists as AddressActivity, so I only need to open it and react when it returns. I'll register a StartActivityForResult launcher as a property. A property is the right place because it registers before the activity reaches STARTED, whereas registering inside the render code would throw. When the result is RESULT_OK, I send ViewIntent.Load on viewModel.eventChannel from lifecycleScope, so the list reloads through the same path as the first load instead of my inserting a row by hand. A cancelled form, or one that refuses input, leaves the list alone. The button is plain, labelled with R.string.add_address, and added after the address rows so it appears on every re-render, including when the list is empty.

I need to import Button, the result contract, R and AddressActivity. I should also check that Activity and Intent are already imported. For tests, I want to drive the button, fill and finalize the form, and pass its result back to the delivery screen. The test should confirm that a saved address brings a reload with the new entry. It should also pin down that a refused form, such as one with a short postal code, finishes nothing and triggers no reload.